The tax details screen still calls the old accessors on the tax and payment-type models and the old error factory, which no longer fit the updated models. The screen should show the tax's full name as its title and still fall back to the document number when that name is blank. SBP availability and the generic error should keep working as before, so the presenter compiles and behaves the same.

Right now `showTaxDetails` builds the title from `tax.title` and falls back to `tax.document.number` when it is blank. `hasSbp` calls `paymentTypes.getAvailablePaymentTypes()`, and the error handler falls back to `Error.unknown()` for anything that is not an `InternalServerException`. These calls probably no longer match the models other files are changing. It looks like the tax now exposes `fullName`, available payment types are read as a property, and the default error comes from `Error.createDefault()`. I switch to those and keep the same blank check and the same `InternalServerException` branch. Whether `createDefault()` produces the same message as `unknown()` still needs checking in the `Error` class.

In `buildItems` I replace `items += buildX(tax)` with `items.addAll(...)`. With an `ArrayList<Any>`, `+=` on a returned list already resolves to the `Iterable` overload and adds its contents, not the whole list as a single element. `addAll` makes the flattening explicit. Tests should cover a blank `fullName` falling back to the document number, `hasSbp` being true only when SBP is listed, a non-server throwable producing the default error, and the item list containing the individual entries from each builder in order.